Test helpers clear androidx FileProvider's static root cache by reflection in two separate places, ShopTesting.freshFileProvider and MineTestCase.takePhoto. Any other test that resolves a FileProvider URI can still pick up roots pointing at an earlier test's data folder. The reset should happen once, for every test, at setup.

Right now freshFileProvider empties FileProvider.sCache through reflection and then attaches MyFileProvider again from the declared ProviderInfo. takePhoto in MineTestCase repeats the same reflective clear before it answers the camera intent. The cache is static and holds the roots read first, so each test gets a new data folder but FileProvider keeps resolving against the old one. Patching this at each call site is fragile: any new path that builds a content URI without going through these helpers gets stale roots.

I'll move the clear into AppTestCase's setup, beside the server and scheduler setup, so every test starts with an empty cache. Both copies then go away. freshFileProvider keeps only the attach step, and its doc comment shrinks to match. The androidx FileProvider import in ShopTesting becomes unused, and the Field import may be too, which is worth checking. Setup presumably declares a checked exception, which is also worth confirming. Tests should show that a photo taken in a second test resolves under that test's own folder.